MainActivity compares Build.VERSION.SDK_INT against bare numbers (26 and 30) when it decides whether to start the foreground service and how to check storage permission. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behavior should stay exactly the same.

Two places in MainActivity test the API level against literal integers. The code that starts the service calls context.startForegroundService only when SDK_INT >= 26. checkPermission uses Environment.isExternalStorageManager when SDK_INT >= 30, and otherwise falls back to ContextCompat.checkSelfPermission. A reader has to know that 26 is Oreo and 30 is R, and lint tools usually flag raw version numbers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so using those constants keeps both comparisons exactly the same, >= against the same threshold. Nothing about behavior changes.

I'm not adding a helper method or a shared constant. The framework already supplies named codes, and adding a wrapper for two call sites would not make the code clearer. The comment above the service start mentions API 26, and that stays correct. The project may have other raw SDK_INT comparisons outside this file; those would still need a look. Tests should confirm that each branch is taken at the same boundary as before, for example 25 versus 26 and 29 versus 30 for the two checks.